POST requests from RimaSendHttp break when the JSON body contains non-ASCII characters such as accented letters or emoji. The server receives corrupted or truncated text, or the request fails outright. Such bodies should arrive intact, encoded as UTF-8.

Right now the length passed to setFixedLengthStreamingMode comes from postParameters.getBytes(), which uses the platform default charset. The body itself is written with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. For anything outside ASCII these give different results. The declared length can disagree with the number of bytes actually written, which makes the streaming connection fail. Even when the counts happen to line up, the characters are mangled on the wire.

I'll encode the string once with getBytes("UTF-8"), use that array's length for the fixed-length mode, and write the same array with write(body). Keeping a single array means the declared count and the written bytes cannot drift apart. The Content-Type header still says application/json without a charset. UTF-8 is the JSON default, so that should be acceptable, but it is probably worth checking what the server expects. A test should post a body containing multi-byte characters and check that the received bytes equal the UTF-8 encoding and that Content-Length matches. Pure ASCII bodies should behave exactly as before.